The container row's text fields decide on their own whether to show or hide, duplicating logic the project already keeps in a shared utility. The row should go through that shared behaviour, so views stay consistent, while still hiding a field whose text is missing or empty.

Right now `ContainedView` has a private extension, `TextView?.showText`. It does nothing when the view is null. Otherwise it sets `text` to the value and sets visibility to `GONE` when the value is null or empty, and `VISIBLE` otherwise. That is the same show-or-hide pattern as `optionalText` in `org.peltalia.util`, so I want the row to use it instead of keeping its own copy. I'm keeping `showText` as a thin wrapper so none of its callers change, and the safe call on the receiver keeps the null-view case a no-op.

The helper probably treats only null as "nothing to show". An empty string would then leave the view visible but blank, so I turn empty into null with `ifEmpty { null }` before passing it on. I also need to check whether `optionalText` still sets the text when it hides the view. The old code always assigned `text`, and a stale value on a hidden view could matter if something reads it later. A test should pin down four cases: null hides the view, empty hides it, non-empty shows it with that text, and a null view doesn't crash.